The callback overrides in the UC captcha verification class use meaningless parameter names such as str, s, s2 and i. This applies to the WebView page and title callbacks, the JS prompt handler and the Parcel writer. Anyone reading or debugging the captcha flow has to check the Android docs to learn what each argument holds. The parameters should carry descriptive names that match the platform API. Behaviour must stay exactly the same.

Today mWebClient's onPageFinished and onPageStarted take the URL as "str". The anonymous WebChromeClient's onJsPrompt takes the URL and default value as "s" and "s2", while "message" is already named. onReceivedTitle takes the title as "str", and the result class's writeToParcel takes its flags argument as "i". The bodies either just forward to super, write out the result fields for writeToParcel, or, for onJsPrompt, read only "message". Nothing in the logic depends on these names, so the problem is purely readability. I'll rename them to the Android framework names: url, defaultValue, title and flags.

This is a rename of Java parameters only. Overrides match on signature types, not names, so dispatch and the onJsPrompt return value don't change. The one thing to check is that every use inside each body is renamed too. That matters for the calls passing the argument on to super and for any use of the old name further down onJsPrompt beyond the debug log. onJsPrompt already has a parameter called webView that shadows any outer webView variable. That shadowing is unchanged, and none of the new names collide with locals or fields in those scopes. No other file needs to change. A test adds little here. Compiling, plus a quick run through the captcha WebView flow to confirm prompts still reach the handler, is enough.